The lazy height computation in ScreenElement uses two locals named height1 and height2, which say nothing about what they hold. Readers have to work out which one is the text block and which one is the image. Rename them so the logic reads clearly, with the computed height staying exactly the same.

When height is 0, the getter builds two candidates and stores the larger. The first comes from the text: lines.size() times font.getHeight(), plus half a font height for each gap between lines. It is computed from the lines only when lines is non-empty and font is set, and textVIndent is added to it when nonzero. The second is the height of image, or of selectedImage when image is null. The names height1 and height2 hide this split. They also sit awkwardly next to the field height, which they feed into.

I'll rename them textHeight and imageHeight, so the final Math.max reads as "text versus image". This is a pure rename of locals scoped to this block, so nothing outside the method changes. The behaviour stays as it is, including recomputing whenever the result is 0. Any test only needs to confirm that the heights come out the same as before, for example text alone, image alone, and text with an indent.